Audio cached through the local video-cache proxy is keyed only by the last path segment of its URL. Different files that share a name, such as two different ".../b.mp3" URLs, therefore overwrite or wrongly reuse each other's cache. Each distinct URL should get its own cache file, and the original file name should stay readable.

Right now MyFileNameGenerator.generate splits the URL on "/" and returns the last segment as the cache file name. An empty URL gets a random UUID instead. Using only the last segment is the cause of the collision: two URLs that differ only in host or directory map to the same file, so HttpProxyCacheServer serves whichever one was cached first. Query strings also end up inside the last segment, and that is probably fine to keep as is.

I'll prefix the existing last segment with an MD5 hex digest of the whole URL, joined by an underscore. Hashing alone would also make names unique. Keeping the segment keeps the extension and makes cache files easy to recognise. MessageDigest is enough for this, so no new dependency is needed. The empty-URL UUID branch stays as it is. Existing cache files under the old names will simply no longer be found and will be downloaded again. A test should check that two URLs ending in the same segment produce different names, and that the same URL always produces the same name.